The bind-history screen can show stale or wrong record rows. If a later recovery event brings an empty list, the rows from an earlier, non-empty list stay on screen. If the list has more than three entries, every extra record is written into the third slot, so that slot ends up showing the last record, not the third. A missing record list can also crash the screen. The three slots should always reflect exactly the first three records, and the screen should show none when there are none.

When a recovery event arrives, the handler stores `bindRecords` and updates the count text only if the list is non-null. It then iterates `bindRecords.getRecordsList()` with no null check, so a null `bindRecords` probably throws there. Visibility is only ever set inside the loop. The first record makes `firstRecordGroup` visible and hides the second and third groups, which covers a shrinking list. An empty list never enters the loop, though, so the groups keep whatever visibility they had. The comment even admits this. Separately, the final branch is a bare `else`, so positions 3 and beyond keep overwriting the third slot's nickname, avatar and click listener.

My fix hides all three groups before the loop and returns early when `bindRecords` is null. The empty case then lands in a clean state instead of relying on the first iteration to hide things. I narrow the last branch to `position == 2` so extra records are ignored. I keep the per-record hiding at position 0 because it does no harm, and I update the comment to describe the new behaviour. Tests should cover four cases: a populated event followed by an empty one hides all groups; a null list hides all groups without crashing; four or more records leave the third slot showing the third record; and two records leave the third group hidden.